The shared restart block for composables with three captured arguments handles only the ClickableRow kind. The selection handle popup in AppHelpers uses another kind. When its scope is recomposed, the block does nothing, so the popup never refreshes. HandlePopup needs to recompose with its original arguments.

Today g_2.invoke switches on the kind. Only case 6 reruns UiComponentsKt.ClickableRow with the three captured values, the composer and B0.w_2.J(changed | 1). Every other kind, 16 included, falls to the default branch and does nothing. AppHelpers.SelectionHandle probably hands its popup to HandlePopup, and HandlePopup stores this block with kind 16 as its restart lambda. A restart of that scope is then silently dropped.

I want to add a case 16 that calls AppHelpers.HandlePopup. It takes the captured values cast to v0.l_2 (the position provider), P0.d_2 (the alignment) and J0.i (the content), and passes the same changed | 1 convention as case 6. I'll keep it in the existing switch and not write a separate class, because the class header already reserves kind 16 for AppHelpers. The header comment should list kind 16 too. I still need to check that HandlePopup's parameter order matches the order the caller passes to the constructor. A test should confirm that invoking a kind-16 block reaches HandlePopup with the stored arguments and that case 6 behaves as before.